The touch and key handling in the CPS2 GL surface view reuses key constants for values that have nothing to do with keys. A joystick-key constant is passed as a plain ioctl argument and used as the "left half" pixel position of the touch pad. The "key up" flag fills the keycode-map slot that the comment says holds keycode 0, and it also resets the last pushed key. The hot-key locals are named like member fields. This makes the code misleading to read and easy to break. Each value should say what it means, with behaviour kept as it is.

Right now `JRK_NONE` does several jobs that have nothing to do with one another. It is the "no joystick key" index, and that use is correct. It is also the second argument to `Native.ioctl(6, …, 999)` in the constructor and in both touch-hide branches. It is also the sentinel that `touchLocation` is compared against and assigned when the touch pad moves to the left half of the screen. But `touchLocation` is a pixel coordinate: the other branch sets it to `mRenderer.screenWidth / 2`. `JR_KEY_UP` is likewise misused. It is a modifier flag, the counterpart of the `JR_KEY_DOWN` that gets OR'd into events. Yet it is stored in `mJrk[JRK_NONE]`, and it resets `prev_pushed_key` at the start of a touch batch.

The comment in `loadJrk` states the intent. Slot 0 holds keycode 0, so a raw keycode of 0 resolves to `JRK_NONE` before any other slot can match. What belongs in that slot is an Android keycode, not a joystick flag. `KeyEvent.KEYCODE_UNKNOWN` is the keycode with value 0 and says exactly that. Storing `JR_KEY_UP` there only works if that flag also happens to be 0. I still need to check the constant definitions to confirm this. If it is not 0, the lookup for keycode 0 has been quietly wrong.

`prev_pushed_key` tracks the last key pushed for sequence detection. Its natural "nothing yet" value is `JRK_NONE`, not an up-flag. For the ioctl calls and `touchLocation`, a literal 0 is more honest than any key constant. The ioctl argument is an opaque native parameter, and `touchLocation` is an x offset where 0 means the left edge. `Native.ioctl(4, 0, 0)` in the same block already uses bare 0, so it reads consistently. I considered adding named constants for these instead. But I don't know the meaning of ioctl 6's argument well enough to name it, and a pixel offset of 0 needs no name.

The hot-key block in the key handler declares `mKeyTime_now` and `mLastKeyOrig` as locals. In this class the `m` prefix marks fields (`mKeyTime_before`, `mKeyTime_elapsed`, `mLastKey`, `mJrk`). So these read as if they were state kept between calls, and `mLastKeyOrig` next to `mLastKey` is especially confusing. I'll rename them to `keyTime_now` and `lastKeyOrig` and update every use in the 200 ms lookback and the four `hk_on` branches. `mKeyTime_elapsed` stays as it is, because it is a real field.

This should not change behaviour, provided the replaced constants have the values I expect. `JRK_NONE` must be 0 for the ioctl and `touchLocation` swaps to match. `JR_KEY_UP` must equal `JRK_NONE` for the `prev_pushed_key` swap, and must be 0 for the map slot. The map comment points to `JRK_NONE` being 0. I'll check the definitions, and check what `push_evt_sleep` and the sequence code compare `prev_pushed_key` against, before assuming either one. There is one edge case. If `screenWidth / 2` were ever 0 on a degenerate surface, the right-half state would look like the left-half state. That was already true before, so nothing new is introduced.

A test should pin down a few things. First, that `loadJrk` leaves slot `JRK_NONE` at keycode 0, so that looking up keycode 0 yields `JRK_NONE`. Second, that touching the left and then the right half toggles `touchLocation` between 0 and half the width, with `Native.ioctl(4, 0/1, 0)` firing once per crossing. Third, that the hot-key lookback still prepends a left or right tap when the matching direction came within 200 ms, and does not prepend it otherwise.